Many Robolectric job tests that begin on the main screen repeat the same setup. Each stores a remembered demo user in preferences, launches the app, follows it to the next screen and asserts that the result is MainActivity. Some tests keep a private launchMain helper for this and others inline it. The copies already differ: in one test class the helper sets the user itself, and in another the caller does. Every test should reach the main screen through one shared, consistent entry point.

In SponsorBannersJobTest a private static launchMain stores a User for demo@example.com, follows AppTestSupport.launch() and asserts that it lands on MainActivity. RatingActivityTest has a helper with the same name, but its test methods set the user first. ShareAppJobTest, TutorialJobTest, SignalsHistoryJobTest, RecommendedBrokersJobTest and ContactUsJobTest.openContactUs each inline all three steps. I want one helper on AppTestSupport, probably called openMain, that performs exactly those steps. Every test then calls it, and each class drops its own copy along with the now-unused imports of User and MainActivity.

A shared base class or a JUnit rule would also remove the repetition. AppTestSupport is already the place where launch, follow, preferences and tapDrawerItem live, so a static method there fits better. openMain also has to suit tests that need state set before launch. forAPremiumUserTheBannersAreHidden calls StubServer.makePremium first, and that should still work because the helper writes the user into preferences and then launches. The user is still "demo@example.com", so makePremium keeps matching it.

theThirdStartAsksForARating calls openMain three times, which means setting the same user again on every start. That should be harmless, but I need to check that setUser does not reset whatever launch counter drives the rating prompt. The test itself pins this down: starts one and two must open nothing, and the third must follow to RatingActivity. The other tests should pass unchanged, since each still asserts what it reaches from the main screen.